The Javadoc comments in the file-utilities class, and in similar helpers such as the replacement manager, spell Spanish accented characters as Unicode escapes, so the source reads "patr\u00f3n", "tambi\u00e9n", "vac\u00edo", "simb\u00f3licos", "\u00faltimo" and "expresi\u00f3n" instead of the real words. This makes the documentation hard to read in the editor and awkward to search. The comments should contain the actual accented characters so the documentation reads naturally. Code behaviour must not change at all.

The Javadoc in this utility class, on methods such as comparaRuta, crearDirectorio, rutaToRegExp and others nearby, writes every accented Spanish letter as a \uXXXX escape. The compiler accepts this, but a person reading the source sees "patr\u00f3n" and "expresi\u00f3n", and a search for "patrón" in the project finds nothing. The problem is only about readability. No method body is involved.

My fix is to replace each escape with the character it stands for: ó, é, í and ú. The other option would be to leave the escapes and rely on an IDE to render them, but the source itself should be readable. The escapes were probably there to avoid encoding problems. So the real condition for this change is that the source files are read as UTF-8 everywhere they are compiled. I still need to check that the build sets the source encoding explicitly. If it does not, javac falls back to the platform default, and accented characters in comments could come out garbled in generated Javadoc. Inside a comment they are unlikely to cause a compile error.

The same cleanup belongs in the other classes that use the escape style. ReemplazosManager has it in the getReemplazo documentation, and probably further files do too. I will change them all at once so the project stays consistent, and I will search for remaining \u00 sequences. While doing that I need to tell apart escapes inside comments from any inside string literals. Converting a literal would still compile to the same value, but I want to keep this change strictly to documentation.

Because only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles under its configured encoding and that generated Javadoc shows the accents correctly. A small guard could also be worth adding, such as a build check that the files are valid UTF-8. Existing tests for comparaRuta or rutaToRegExp should pass unchanged.